In ApiRequest, the field that holds the HTTP status codes treated as success is named `headers`. The name says it holds request headers, which misleads anyone reading or changing `send`. Give the field a name that matches what it holds, with no change in behaviour.

ApiRequest keeps a private final RequestMetas called `headers`. The Javadoc on the getter says it holds "the statuses the request accepts as success", and `send` uses it only to call `accepts(exchange.getStatusCode())`, throwing a StorageException when the code is not accepted. So the field is a set of accepted statuses, not headers, and the name is wrong. I'll rename it to `acceptedStatuses` in its declaration, in `getHeaders`, and in the status check in `send`.

I could also rename `getHeaders`, but that changes the class's public surface, and callers elsewhere probably use it. Those call sites would need a look first, so I'm leaving the getter's name alone for now. The field is private, so the rename stays inside this class and nothing else has to change. Behaviour is identical. Any existing test that sends a request with an unaccepted status and expects the StorageException message should still pass unchanged.